SetPrice no longer matches the base activity's setup hooks, which are now initData, initView and initListener. Its layout and presenter setup need to follow that order. Also, price text that the presenter sends through setAction is dropped, so the driver never sees it.

Right now SetPrice overrides initLayout to inflate R.layout.setprice, set the page name and mark the push queue as ISSETPICE. It overrides initData only to build the PricePresenter. The other activities are moving to the initData/initView/initListener trio, and the leftover initLayout overrides are being turned into initListener. So SetPrice has to follow. The content view must be set in the first hook, which is now initData. Creating the presenter is wiring rather than data loading, so it goes in initListener, probably after initView has found the views. I am renaming the hooks rather than adding a compatibility shim in the base class, so that every screen shares one contract.

setAction is an empty callback, so whatever the presenter reports is lost. I will have it write the string into taxiPrice. That only works if taxiPrice is bound before the presenter can call back, and building the presenter in initListener probably ensures that. A test should check that the setprice layout is shown, that the push state becomes ISSETPICE, and that a setAction call updates taxiPrice without a null view.